The event window and its sibling dialogs and panels are hard to read and maintain. Layout and event code uses bare numbers: 1 for fill, 0 for gridwidth, 1 for FlowLayout alignment, 10 for the Enter key, 1001 for an action event. Several comments also point at names that no longer exist, such as "A case 112", "parent.___34" and "Ѕ". I want the AWT constants written by name and the comments made to match the current identifiers. Behaviour and layout must stay exactly the same. The goal is only that the next reader can understand the code without looking up magic values.

Right now the EventWindow constructor sets gc.fill = 1 and gc.gridwidth = 0 and builds the header with new FlowLayout(1, 50, 35). The button panel next to it already says FlowLayout.RIGHT, so the file mixes styles. Key handling checks e.key == 10 with a comment explaining that 10 is newline. The Javadoc above the constructor has to spell out that 0 means REMAINDER and 1 means BOTH. Other comments refer to "A case 112", "until A receives 107" and "parent.___34", but the method they mean is onEvent, and the field is entries. These comments describe the code in terms a reader cannot find.

What I need is a straight substitution of named constants with the same values. GridBagConstraints.BOTH is 1, GridBagConstraints.REMAINDER is 0, FlowLayout.CENTER is 1, Event.ENTER is 10 and Event.ACTION_EVENT is 1001. Compiled behaviour therefore does not change. I considered pulling the repeated GridBag setup into a shared helper, since ReplyPanel, UserAddedPanel, SendMessageDialog and SendUrlDialog all repeat the same fill, gridwidth and centered FlowLayout pattern. That would be a structural change, though, with its own risk. I'll only name the values in place. Once the code names the constants, the explanatory comments can shrink: the Enter comment can name Event.ENTER, and the constructor Javadoc no longer needs to translate numbers.

The sibling files get the same treatment. ReplyPanel and UserAddedPanel compare event.id against 1001, and UserAddedPanel's comment restates that this is ACTION_EVENT. The send dialogs use the same numeric fill and gridwidth. Stale comments elsewhere also get fixed: SendUrlDialog mentions "s" where the parameter is url. AuthorizationPanel mentions "Ѕ" for item.status and "context.number" for contact.number. AuthorizationPanel's onLeave comment says the empty code-7 reply happens "when first shown", but it runs in onLeave, so it should say when the panel is left. I can also inline the temporary Event in closeOwner, which is harmless. I'll leave the teardown-ordering note alone apart from renaming onEvent, because the note is still true.

There are no behavioural edge cases as long as every replacement constant has the same value as the literal it replaces. I'll check each one against the AWT definitions. The thing to watch is Event.ENTER: it must be 10, the code the current check already uses, so the Enter-as-action path stays the same. A test should confirm the window still lays out the header as a 100×70 empty centered panel on its own full-width row. It should also confirm that pressing Enter on the Close or Read Next buttons still triggers them, and that Read Next stays disabled until onEvent sees 107.